The settings fragment builds its screen from a composable that takes account info, preference categories, version details and click callbacks, but the code that renders that screen is not there, so the settings screen cannot build or show. The screen should list the account block, each preference category with its default, switch and list items, and a version footer, and it should honour scroll-to-top requests. It also needs a preview with sample data. Settings page views should be reported to tracking under the fragment's screen id. Version info should be read from the info provider's current API.

The fragment's compose content already calls SettingsScreen with accountInfo, scrollToTop, scrollToTopFinished, preferences, versionName, versionCode, three item-click callbacks and the login and logout callbacks. Nothing in the file defines that function, so I am writing it next to the fragment with exactly that signature. The same call site still reads version data through infoProvider.getVersionName() and getVersionCode(). I am switching those to the versionName and versionCode properties, which I take to be the provider's current API. Whether the getters are really gone still needs a look in HermesInfoProvider.

For layout I am using one LazyColumn over SettingsTheme.colors.backgroundColor with fillMaxSize. The account block is the first item, padded 24dp on top and 17dp below, followed by a 2dp separator. The list state comes from rememberLazyListState so the scroll position lasts through recomposition. That same state goes to ScrollToTopEffectComposable along with scrollToTopFinished, so a scroll-to-top request from the view model moves this list and then reports back.

Categories are the main design choice. I could flatten every preference into its own lazy row, but I am making each category a single item holding its header, its preferences and a closing divider. The block then scrolls as one unit and the header stays with its rows. The cost is that a very long category is composed as a whole, which is fine at settings scale. The when over PreferenceItem covers Default, Switch and PreferenceList. Each branch gets fillMaxWidth, a minimum height from R.dimen.preference_min_height so long text can grow the row, and 16dp horizontal padding to line up with the 48dp-high header.

One edge case is a category whose isContentEmpty is true. Only the header checks that flag, so the preferences loop and the divider still run, and such a category still draws a divider. I want to confirm that outcome with whoever owns the design instead of assuming it is intended. The last category also ends in a divider just above the footer. The footer uses fragmentBackgroundColor, set before the 24dp padding so the padding is tinted too.

Some related API changes come along with this. SettingsThemeComposable now takes themeConfig instead of config, and SettingsThemeConfig takes baseMaterialThemeColors instead of colors. PreferenceList is now built from items, selectedItemId, itemActionClickListener and menuActionClickListener, and PreferenceListComposable takes item and onItemClicked. The preview I write has to follow those names. It wraps SettingsScreen in SettingsThemeComposable because the screen reads SettingsTheme.colors. For sample data it uses three categories: a titled one, one with an icon, and one with a null title, holding one item of each preference type. The account state comes from AccountInfoStatePreviewParameterProvider. The type of selectedItemId deserves a check, because other previews pass a string. I am also adding observeSettings. It tracks a SimpleScreenViewEvent with page name "settings" and the fragment's pulseScreenId as contentId, and it should be called each time the settings come to the front.

For tests, a compose test should confirm the order: account block, then the 2dp separator, then each category's header, rows and divider, then the footer showing the given versionName and versionCode. It should also confirm that each PreferenceItem type sends its click to the matching callback. For scrolling, setting scrollToTop to true on a scrolled list should bring the first item back into view and call scrollToTopFinished once. A category with empty content should show no header. A tracking test should check that observeSettings sends one SimpleScreenViewEvent with the fragment's screen id.